In LoginManager's token-login path, the values read from the extras map (the login track id, the channel type and the internal channel name) are cast to String. The map is already a HashMap<String, String>, so these casts do nothing and only add noise. The wanted outcome is to drop these redundant casts so the code reads cleanly and avoids needless casting warnings. Behaviour must not change.

The extras variable is declared as a final HashMap<String, String>, built from the incoming map or a fresh empty map. Because of that, extras.get already returns String, and the (String) casts on sdk_login_track_id, sdk_login_channel_type and sdk_internal_channel_name change nothing at compile time or at runtime. Taking them out leaves the same values in trackId, type and internalChannelName. The null and containsKey guards, and the empty-string fallbacks, stay exactly as they are. The comment about stack-trace index 2 matters here: I must not wrap or move anything around the getStackTrace call, and this cleanup doesn't touch it.

The same cleanup applies elsewhere. In CUserInfo, the string being built appends strMap.get(skey) through string concatenation, so its cast is also redundant. In AlriTraLoadingDialog, the interpolator returns an int times a float, which is already a float, so the (float) cast can go without changing the stepped rotation. No new behaviour needs testing. At most, I would check that the tracked event parameters and the signature string stay identical.